Opening a host's file in an editor from the SFTP screen should open that file in the chosen editor, running inside that host's terminal. Today the terminal session just starts a bare shell. Nothing runs the editor command, so the user lands at a prompt and has to type it by hand.

TerminalSession's SSH path opens a shell channel, takes its output stream as the input, connects and starts the reader. After that it only relays what the user types. The SFTP side is getting a way to open a remote file in a remembered editor in the host's terminal. That needs the session to send one command right after the shell comes up. The natural carrier is the connection's SSH properties, which probably hold a startup snippet, a SnippetItem. So once startReader runs, I read getStartupSnippet from getSshProperties, guarding against null properties, a null snippet and a null script.

Doing this in the session, not having the SFTP code type into the terminal afterwards, avoids racing the activity's startup. The script goes through sendText with a newline appended only when it lacks one, so it executes once rather than sitting unsent or getting a doubled Enter. A test should start an echoing shell on the local server, open a file with nano chosen, and check that the terminal shows the quoted editor command ending in exit. The same check should pass when the file is reopened from the new action in the item menu.